The tab listener in BasePurchaseActivity overrides methods with unclear names (br, bs, bt, bu) that probably do not match QMUITabSegment's OnTabSelectedListener. The screen needs to build against that interface, and currentTab must still follow the selected tab.

In loadView, BasePurchaseActivity ties the tab segment to the pager with setupWithViewPager(viewPager, false). It then registers an anonymous OnTabSelectedListener whose four methods are marked @Override but are named br, bs, bt and bu. Only br does any work: it stores the index in currentTab. currentTab picks the fragment for the status parameter and for delivering results. If the interface declares onTabSelected, onTabUnselected, onTabReselected and onDoubleTap, which I should confirm, then these overrides do not compile. So the selection tracking cannot be relied on.

I will rename the four methods to the interface's names and keep the bodies. Selection sets currentTab, and the other three stay empty. The same anonymous listener appears in many activities and in SupplierBaseFragment, so I am changing them together. Some of them register it through tabSegment.a(...), which also needs the real addOnTabSelectedListener. A test should confirm the project compiles and that selecting a tab updates currentTab, so results reach the visible fragment.